The event handlers in KtvRoomActivity switch on bare numbers such as 1039 and 1041. This makes it hard to tell which event each case handles, and it risks silent mismatches with the senders. The case labels should use the named ClientEvent event types so the handlers are readable and stay in step with the rest of the code.

Right now onEventMainThread in KtvRoomActivity matches 1041 and 1039. From the bodies, 1041 handles the result of a follow check: it reads an Integer result and, when it is 1, adds event.tag to mFocusMap. 1039 handles completion of an add-follow: it re-enables room_focus_btn and reads ContentValues. Only the numbers say this, so a reader has to hunt for the matching sender. If a code value changes in one place, the receiver silently stops working. ClientEvent already names these codes, and the other subscribers are being moved to those names: SearchFriendsController for the add-follow case, AttentionFragment for 1046 and 1053, ChatAdapter for 1049, and ContactManager on the posting side.

I'll use ClientEvent.B_CHECK_FOCUS_OVER and ClientEvent.B_ADD_FOCUS_OVER as the case labels. I won't add local constants, because that would just duplicate the table. The constants have to be compile-time int constants for switch labels, and they must equal 1041 and 1039 so behaviour doesn't change. A test should post each event type and check that mFocusMap updates and that the button is re-enabled.